The screen-share activity keeps the IP of the currently chosen source device in a field called `deviceIp2`. That field sits right next to `deviceIp`, which is a different address used for control traffic. The name says nothing about its role, so readers keep mixing the two up when tracing the socket and UDP messages. Please rename it so it plainly reads as the IP of the "from" (source) device that the user picked or that was chosen by default. Behaviour must not change. This is a readability cleanup within this one activity.

Right now the activity declares a set of String fields on one line. Among them are `deviceIp` and `deviceIp2`. `deviceIp2` gets its value in two places. The first is where the device with the lowest device_sort becomes the default and its name goes into `fromTextView`. The second is the popup item handler, where the user picks another entry and it becomes the share source. So `deviceIp2` always holds the IP of whatever device `fromTextView` shows. It pairs with `deviceMac` in both places.

`deviceIp` serves a separate purpose. It goes to `UdpSender.sendMessageControl(SCREENSHARE1, deviceIp, Integer.parseInt(defaultPort))` on the reachable path. Nearby there is a comment saying that path always uses the plain control IP. Because the two fields differ only by a trailing digit, a reader can easily assume they are interchangeable or that one is a backup for the other. They are not. One is the control endpoint and the other is the chosen source.

The problem is purely one of naming. Renaming to `fromDeviceIp` ties the field to `fromTextView` and the "from" selection that sets it. That is exactly what it means. I considered a few options. Merging it into `deviceIp` would change where the control message goes. Wrapping source device state in a small object would be a bigger refactor than a readability fix calls for. Renaming `deviceIp` as well would touch more call sites for little gain. A straight rename of the one ambiguous field keeps every message byte-identical.

Every read site has to move along with it. These include the socket payloads for message types "4" and "3", sent to self, the teacher and group devices; the payloads use the source IP as the address part. The `pcIp` local in both UDP runnables is also initialised from this field. So are the "智能班牌发" `UdpSender.sendMessage` calls, which use it as the destination. I also need to update the field declaration and both assignment sites. In the second runnable the teacher send uses `teacherIp` for both arguments rather than the source IP. That call does not reference the field, so it stays as it is.

Since this is Java, the compiler will catch any reference I miss. The field is private, so no other class can depend on the old name. Even so, I still need to search the file for lingering mentions of `deviceIp2`, such as logs or comments. One edge case worth keeping in mind is that the field may be null if no device list arrives. The rename does not change that, and the concatenation into the socket strings behaves the same either way.

No new behaviour needs testing. The meaningful check is that the strings given to `sendSocketMessage` and the arguments given to `UdpSender.sendMessage` are unchanged for a given selection. The default selection should still carry the first sorted device's IP. After a popup pick, the messages should carry the chosen device's IP. If there is a harness that captures outgoing messages, I can compare before and after for those two selection paths.